Product and collection deep links that resolve successfully on the splash screen do not take the user anywhere useful. A product link only toggles a loading state on the router, and a collection link pops a basket confirmation dialog. Either way the splash screen then closes. Both should open the linked product or collection so that shared links land where they point.

In `DeepLinkSuccessHandler`, the `kind` switch picks the branch. The product branch logs "Product deep link success" and calls `setLoading(product.id, true)` on the router before `finish()`, so no product screen ever opens. The collection branch goes through `BasketDialogListener.DefaultArgs.showConfirmWithDefaults(router, category.id, null, true, 2, null)`. That is a dialog helper in a defaults-filling form, not navigation, and it also runs just before the activity finishes. I want each branch to call a router navigation method directly: `openProduct(product.id, true)` and `navigateCategory(category.id, null, true)`. The collection call keeps the id, the null and the true flag that the comment describes and leaves the remaining arguments to the router's defaults. I am not keeping the bitmask-style wrapper, because a direct call says plainly what happens. Those router methods probably still need to exist or be checked on the router type.

The handler imports `Intrinsics`, `Unit` and `Consumer` from `app.checks`, `app.core` and `app.rx`. I am switching them to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `io.reactivex.functions.Consumer`, so the class is a real Rx consumer that can be passed to subscribe. The matching failure handler needs the same import change. A test should pin down three things. A product success opens that product id with true and then finishes. A collection success navigates to that category id with null and true and then finishes. Neither branch shows a dialog.